Screens across the app toggle view visibility and build view models through a scattered set of helper classes. Each `ViewUtils` and `ViewModelFactory` is imported from a different package depending on the screen. The reset-quota confirmation screen is one of these. It should use the project's shared visibility extensions and the common base view-model factory, so the codebase has one consistent way to do both.

Right now this activity calls `ViewUtils.hide` and `ViewUtils.show` from `ui.ViewUtils` in `hideProgressBar` and `showProgressBar` to toggle `baseBinding.toolbar` and `binding.container`. It also takes `ViewModelFactory` from `viewstate`. Other screens import look-alike helpers from `extensions`, `util`, `bl`, `views` and `core`, which is the inconsistency I want gone. I'll switch to the `hide()`/`show()` extensions imported from `extensions` and call them directly on the views. For the factory I'll import `app.viewmodel.BaseViewModelFactory` aliased as `ViewModelFactory`, so the construction sites in the body stay as they are. Aliasing keeps this move small compared with renaming every use.

Behaviour has to stay exactly paired. `hideProgressBar` hides the toolbar and container before calling super, and `showProgressBar` calls super first and then shows them again. I'll keep that order and the comment that `binding` is lateinit, since showing progress before `onCreate` inflates the layout would still throw. The extensions probably set the same visibility values as the old helpers did, but that still needs a check. A test should confirm that the toolbar and container are hidden after `hideProgressBar` and visible after `showProgressBar`. The other screens being migrated in parallel need the same treatment.